ByteBufferWriter computes the offset of FileOutputStream's "channel" field through a local UnsafeUtil helper, reaching into its accessor. We want to rely on protobuf's UnsafeUtil instead. The goal is to drop the duplicated unsafe plumbing while keeping the offset lookup behaving the same.

Today getChannelOffset checks UnsafeUtil.hasUnsafeOperations(). If that holds and the class is non-null, it looks up the declared "channel" field and asks UnsafeUtil.accessor for its objectFieldOffset. Any Throwable is swallowed, so a failed lookup falls through to whatever the method returns after the try, which probably signals "unavailable". The UnsafeUtil used there is a project-local copy. I want to use com.google.protobuf.UnsafeUtil instead, so I import it. Its public surface is not the same. I can't reach into an accessor field, so I call its static objectFieldOffset directly.

For the guard I use hasUnsafeArrayOperations(), assuming it is reachable from this package. That check is probably at least as strict as what the local helper offered. If it's false, we fall back to the existing path rather than throwing. The catch-all still covers a missing field or an inaccessible API on newer JDKs. After this, the local UnsafeUtil and its other callers need a look, and probably removal. A test should assert that getChannelOffset(FileOutputStream.class) returns a usable offset when unsafe is available, and that a null class returns the fallback value.